The edit-share-name dialog fragment gets its layout, view ids, strings and dialog style from a shared ResourceIds class in another package, cn.com.talrolor.base.res. The related dialog fragments do the same, some through cn.com.talrolor.base.res and some through cn.com.talrolor.core.res. This ties the web app's own dialogs to an outside resource holder and depends on that holder keeping in step with the app's resources. The dialogs should resolve their resources from the app's own generated resource class. Their behaviour should not change: same layout, same buttons, same messages, same dialog style.

Right now EditShareNameDialogFragment imports ResourceIds from cn.com.talrolor.base.res. It uses that class for the shareNameView, positive and negtive ids, and for the load_default_msg and load_default_failed_msg strings passed to ShareNameTask. It also uses it for the editsharename_dialog_layout layout inflated in onCreateDialog and for the CustomDialog style in setupDialog. The app's package is com.evrinor.web, and its generated R class should already hold these same names. So the cleanest fix is to import com.evrinor.web.R and read each reference from R under the same nested name (R.id, R.string, R.layout, R.style). That means no helper and no renaming.

I could keep a forwarding ResourceIds in the app's own package, but then a second mapping stays alive and can still drift out of step with R. Reading R directly removes that layer. The names stay identical, including the odd spelling negtive, because the layout XML defines those ids and I am not touching the XML. The same swap belongs in the sibling fragments. EditReceiptTitleDialogFragment also inflates editsharename_dialog_layout. EditCardPurseMerchantNameDialogFragment and EditOnlineFileNameDialogFragment look up nameView. Their imports differ between the base and core ResourceIds packages, but both move to com.evrinor.web.R. Other files probably still reference ResourceIds and need a look too. Once nothing uses it, that dependency can probably be dropped.

The risk is a name that exists in ResourceIds but not in the app's R, for example CustomDialog or the load_default strings if they live in a library module. With a non-final library R, they would still merge into the app R. The compiler will catch any missing name. A test should inflate the dialog and check that the three views are found and that the positive button starts the task with the expected message ids.